When ExportItemView is used in a layout with android:textSize, the label's size does not change: the attribute is read and then thrown away, so the text stays at the inner layout's default. Layouts that need a smaller or larger label cannot get one. The attribute should take effect when set, and nothing should change when it is absent.

In the constructor, the styled attributes are read into imageResId and textColor, but the call to getDimensionPixelSize for ExportItemView_android_textSize with a fallback of 20 has its result discarded. The text size therefore never reaches textView. The TypedArray is also never recycled, which is probably worth fixing at the same point. I read the size only when hasValue reports the attribute is present, and keep null otherwise. That way, leaving the attribute out preserves the size set in the inflated layout instead of forcing 20px onto every view that relied on that default. The value is already in pixels, so I apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat it as sp and scale it a second time.

The size has to be applied after the layout is inflated and textView is bound by findViewById. The recycle call goes after that too, once nothing else reads from the array, and before refreshContent.

A test should cover three things. An explicit textSize in dp ends up as the matching pixel size on the label. Omitting the attribute leaves the layout's own size in place. The image and color handling are unaffected.